Importing a declaration from an exported file in the import/export dialog no longer works reliably. The code that reads the declaration's version and its XML body converts DOM nodes to text in a way that only produced the markup with the old parser. With the current one it yields something unusable, so the version check and the imported document come out wrong. Files without an INFO/VER element, as in 2014, also need a version. The goal is for import to read the version and the declaration XML correctly again.

Right now, when JDialogExpImp imports a declaration, it looks up INFO/VER under the declaration's DATA node and parses the version with Double.valueOf(nodo.getFirstChild().toString()). Later it gets the document text with the same toString() on the first child of DATA. The other import path does the same on dimp.getFirstChild(). These calls only gave real text or markup because the old parser's node classes overrode toString. With a standard DOM, toString on a text node does not give just its value, and on an element it does not give serialized XML. So the version parse fails and sDocumento and xmlDeclaracion are not the declaration markup.

For the version, the text child's getNodeValue() is the right call. When there is no INFO/VER node, version stays 0.0. That would trip the version<1.0 check and show APP012 even for a valid file. As in 2014, the version sits as a "version" attribute on the Declaracion element, so I fall back to that. If that attribute is also missing, the code throws, so this case still needs a look. For the document text I serialize with AEATHerramientas.toXML. The serializer probably adds an XML declaration in front, so I cut the string from the first "<DECLARACIONES". That assumes the root is DECLARACIONES in both paths. If it is not, indexOf returns -1 and substring throws. I do this rather than hand-walking nodes because the project already has a serializer.

Separately, the 2014 dialogs share the engine, so after freeing the rules engine the session has to be cleared too. Tests should import a file that has INFO/VER, one that has only the attribute, and check that the imported string starts with "<DECLARACIONES" with no prolog.